On the welfare page, if the server sends an ad whose wait_time is empty or not a number, the countdown that ticks every ad down breaks. That ad should simply stay ready ("看视频领金币") while the other ads keep counting down normally.

The adapter's countdown Runnable loops over every item, parses each ad's wait_time with Integer.parseInt, subtracts one and stores the result back. A blank or non-numeric value such as "" makes parseInt throw NumberFormatException inside the posted run(). The ads after it in the list never get decremented. notifyDataSetChanged and the repost are skipped too, so the countdown dies, and the uncaught exception probably crashes the app. The comment I'm adding says bind and click already treat a non-numeric wait_time as having no countdown. I want the tick to match that.

The smallest fix is to wrap the per-item parse and decrement in a try/catch, log the exception, and leave that ad's value untouched. The loop then carries on, the list refreshes, and the timer reposts. I'd rather not validate the value up front, because catching keeps the tick in line with how bind and click already treat it.

A test should send ad index 1 with wait_time "", let the main looper run for about two seconds, and check that the ad still shows the ready text.